Page contexts are driven from their activities through lifecycle methods whose names differ from page to page: onCreate, attach, onResume, onPageResume, onStop, onPageStop. The names also look like Android's own callbacks. The hosting activities should call one consistent set of names for binding, resuming and hiding, so the contract is clear and uniform.

In EditActivity the page context is bound with pageContext.onCreate(this, savedInstanceState). The final onResume and onStop call super first and then pageContext.onResume() and pageContext.onStop(). These names mirror Activity callbacks, which makes it easy to confuse who calls what. Other hosts are also inconsistent: ImageEnhanceActivity2 uses attach, and PurchaseActivity uses onPageResume and onPageStop. I want one vocabulary everywhere: bindActivity for the create-time hookup, onResumePage for resume, and onHidePage for stop.

I'm keeping the call order exactly as it is, with super first, and I'm leaving the makeup texture check after binding untouched. The renames have to land together with the page context classes and every other host, including BasePortfolioActivity, ResultPageActivity, CouponTipActivity, ImageEnhanceActivity2 and PurchaseActivity. Otherwise the build breaks. Any remaining callers of the old names still need a project-wide search. A test should check that resuming and stopping EditActivity reaches the page context's resume and hide hooks once each, after super.